When a contact category's id happens to equal the number the search screen uses to mean "category search" (100), opening that category and tapping search brings up the wrong kind of search. It should show the contact search, with the hint "请输入查询联系人的关键字", and stay within that category. A category's id should never change how the search screen behaves.

Today the category id rides in the intent flags. ContactTypesFragment calls setFlags with the type id, and ContactsActivity reads it back with getFlags() into the fragment's "id". The search button calls setFlags(101), its mode code for a contact search, and then immediately calls setFlags(getIntent().getFlags()). Because setFlags replaces rather than adds, the 101 is thrown away and the search screen receives the raw type id as its mode. For a category with id 100, SearchContactActivity probably reads that as its category-search code. Overloading the flags field also probably sets real Intent flag bits for some ids.

The fix is to give the id its own channel: an int extra "id", defaulting to 0. This way setFlags(101) survives as the search mode. I need to change four places together: the put in ContactTypesFragment, the read in ContactsActivity's onCreate bundle, and the forwarding in both the search button and SearchContactActivity's result click, which currently copies getFlags(). The test should create a category with id 100 and one contact in it, then walk from the types list to the contacts list to the search screen and assert the contact-search hint.